Several parameter names in the CGM device manager's overrides of the shared GATT handler base do not say what they hold. The connection is called `mac`, the service info `gatt` and the retry count `type`. The cancel code is `cancelTime`, the worker handler carries an `m` field prefix, and the file argument of `syncNextFile` is `filename`. These names mislead anyone reading the connect, cancel and characteristic-state flows. The BPM manager has the same overrides, so both should read the same. The names should describe their values, and behaviour must not change.

The CGM manager overrides `init`, `onCancel`, `onConnected`, `postCharacteristicActionStateChange` and `syncNextFile` from `AojGattHandler`. Each one passes its arguments straight to `super`, branches on them, or ignores them. The trouble is the names. `onConnected(GattConnection mac, GattServiceInfo gatt, int type)` calls `mac.getDeviceInfo()`, so the code reads as if a MAC address carried the device info. `gatt` is really a service-info object. `type` is an int that, as far as I can tell, is a retry count, though I should check that against the base class. `onCancel(int cancelTime)` takes a code, not a time. `mWorkerHandler` and `mStatus` use a field-style prefix on parameters. `syncNextFile(String filename)` has an empty body here, so the name is not tied to any use in this file.

The plan is to rename the parameters to `handler`, `code`, `connection`, `serviceInfo`, `retryCount`, `status` and `fileToken`, and to apply the same names in `BpmDeviceManager`. That manager currently calls the `syncNextFile` argument `serviceUUID`, which is wrong in a different way, so both managers now disagree with each other as well. I could rename only inside CGM, but the two classes are near copies. If they drift apart, the next reader has to check whether the difference means anything. For `syncNextFile` I am picking "token" because I am not sure the string is always a plain file name. It is worth a look at what the base class actually passes.

Java parameter names are not part of the override signature, so this stays source- and binary-compatible. Every use inside a method body has to follow its rename. That means `connection.getDeviceInfo()`, the `ReadDone`, `EnableDone` and `DisableDone` comparisons against `status`, and the `super` calls. A missed rename would fail to compile, or, where a field of the same name exists, would quietly bind to that field. I should check that no field named `status`, `handler` or `connection` shadows these. Comments that mention the old names need the same check.

No behaviour changes, so the existing tests on connect, device-info read and notify enable or disable should pass unchanged. If coverage is thin, one test should pin down three things. `onConnected` takes `deviceInfo` from the connection. `notifyEnabled` flips on `EnableDone` and clears on `DisableDone`. `ReadDone` still reports device info even when the current step is not READ_DEVICE_INFO.